When a log-upload push (CS push 17) arrives with a missing or non-numeric begin or end time, the handler currently throws and no logs get uploaded. Such a push should still upload the recent logs immediately, so that support can get logs from the device.

The push handler in UploadLogPushObserver parses the protobuf payload and takes start_time and end_time from its params. It passes each through Long.parseLong, multiplies by 1000, formats the result as yyyyMMdd, and calls mgr.uploadLogFile. Only InvalidProtocolBufferMicroException is caught, and that path falls back to mgr.uploadLogNow(null). Its own comment admits that a missing or non-numeric time makes parseLong throw NumberFormatException out of the method. A push naming only begin_time therefore escapes the handler and uploads nothing.

I'll add a second catch for NumberFormatException with the same logging and uploadLogNow(null) fallback, and update the comment to match. I'll keep the malformed-proto path untouched. I choose this over defaulting the end time to today because an unparseable window gives no trustworthy range, so an immediate upload is the safer fallback. The test should send push 17 with only begin_time, then wait for LogMgr's lastUploadTime to become nonzero.